Some inspection model classes now rely on @Parcelize, so Kotlin code can no longer reference their CREATOR directly, and the field model's parcel reader no longer compiles. Fields must still restore their barcode and audio lists from a Parcel, with the byte layout unchanged.

Right now, when InspectionPassingField reads itself from a Parcel, it reads an int count into `count`. It then builds an ArrayList of InspectionPassingFieldBarcode, and separately one of InspectionPassingFieldAudio, by calling `X.CREATOR.createFromParcel(in)` `count` times. When the flag says there is no list, it takes the else branch. With @Parcelize, CREATOR is a static field produced at compile time, and Kotlin source cannot name it. The direct references therefore break. The same pattern also appears in InspectionPassingFieldNew, InspectionPassingSection and InspectionPassingSectionNew.

I could switch to readTypedList or readParcelable, but those probably expect a different stream layout than what the write side emits. So I'd rather keep the layout and only change how I obtain the creator. A small reified helper can look up the static CREATOR field by reflection and cast it to Parcelable.Creator<T>. The downside is that a class without CREATOR fails only at runtime. A test should round-trip a field through a Parcel with non-empty, empty and absent barcode and audio lists, and check that the result equals the original.